GifBitmapProvider gets byte and int buffers and dirty bitmaps from its pools through single-letter methods (b and d) that say nothing about what they do. This makes the code hard to read and to keep right. Pool access should go through clearly named calls that behave the same.

Today GifBitmapProvider calls arrayPool.b(bufferSize, byte[].class) and arrayPool.b(bufferSize, int[].class) when it has an array pool, and it falls back to allocating new arrays when it does not. In obtain it calls bitmapPool.d(width, height, config). The letters tell a reader nothing. They do not show that one call fetches a pooled array of at least the requested size and the other returns a bitmap whose contents are not cleared. The related Keyframe and bridge registry code is being moved to readable names like getStartFrame, getDurationFrames and getCurrentConfig, so this class should follow.

I am renaming the calls to arrayPool.get and bitmapPool.getDirty. The fallback branches stay as they are. The ArrayPool and BitmapPool interfaces, and every implementation and other caller, probably need the same rename, and I still need to check them. A test should confirm that obtain returns a pooled bitmap of the requested size and config, and that the buffer methods return arrays of at least bufferSize.